Multi-image inputs don't work end to end. After the user picks photos for a template with several picture slots, nothing copies them over the slot files, so the edit keeps the template's stock pictures. When the user picks fewer photos than there are slots, the picks should repeat in order so every slot is filled. Separately, when the text or video handler cannot read its input (a missing JSON file, or a cropped video that is gone), it must report an error and stop the chain. It must not silently pass an incomplete edit along. Both behaviours need test coverage.

Today the test's Listener helper records modifications, but its onError body is empty. That means none of the component tests can tell whether a handler reported a failure or quietly carried on. The multi-image component also has no handler that writes picked pictures into the template's resource folder. The existing tests cover single inputs and a video slot case, which is checked through the tasks' output paths. Nothing checks picture slots, and nothing checks error reporting.

For the pictures, I'm writing a handler for InputMultiImageComponent. It walks the component's result list by index and pairs each entry with the matching slot in the bean's multiPath. It resolves the slot path against the input resource path with VideoEditOptions.getResAbsolutePath and copies the picked file over it, overwriting what is there. A slot with no resolvable path is skipped. If a copy throws, the handler calls listener.onError with a copy-failed message and returns without calling handleNext. A broken copy therefore stops the chain instead of producing a half-edited template. Each successful copy is added to the ModificationCollector. Repeating picks when there are fewer photos than slots fits best where the result list is built. If that list already has one entry per slot, the handler stays a simple index walk. I still need to confirm how the component expands the picks. The picker side needs an image-picking entry point on IMediaPicker. The default implementation can route it through ResourceSelector with type 1 and a max number of targetCount when multi, or 1 otherwise. The single-picture overload can delegate to the multi one with counts of 1.

A few supporting adjustments come along. BaseInputComponent's type bound becomes a nullable Serializable. The class also gets an explicit getInputBean2 that Java callers can use, with the property getter renamed for the JVM so the two don't clash. I'll check the call sites of inputBean2 after that rename.

The first test builds a bean with two slots, p0.png and p1.png, and attaches the new handler with the default media picker. It asserts that interceptEvent(false) returns false before anything is picked. It then delivers a ResourceSelectorActivity result holding a single LocalResource whose file contains "A", and idles the main looper because the work is probably posted. After that, interceptEvent must return true and the first collector must hold 2 items. p1.png must also contain "A", which proves the single pick was repeated into the second slot rather than leaving it stale.

The second test shares one Listener across two components. InputStringComponent gets a bean whose path is "missing.json" and one key, and it receives a CONTENT result of "Hi". InputVideoExComponent gets "video0.mp4" as its path, and its crop result points to a "gone.mp4" that does not exist. The Listener must collect exactly two errors, and the modification list must stay empty. An empty list shows that neither handler moved on to the next step after failing. This relies on onError actually recording into a list, so the Listener gets an errors field that its onError appends to.

I'm keeping the assertions on observable outcomes: file contents, collector sizes, error counts. These stay stable if the internals of how results are stored change. The one subtle edge is the overwrite flag on the copy. Slot files already exist in the template folder, so without overwrite every copy would fail. The first test does not catch this, because it never creates p1.png beforehand.